The home-screen widget still draws its wide layout, its compact lines, its metric cards and its hourly bars from inline code in the main widget file. Separate layout classes for those same pieces already exist, with shorter card titles ("Attente", "Avis", "CA"), an avis card shown only when there is a daily count, and a coloured sales delta or order count. Nothing uses them, so the widget never shows that newer layout. I want the widget to render through those shared pieces, and I want a test that draws the real widget and checks what a user would read.

Today `Contenu` picks between the disconnected message, `Petit` for cells narrower than 200 dp, and an inline `Column`. That column draws the restaurant name, three `Case` cards and, when `d.heures` is not empty, `Barres` at a quarter of the widget height. `Ligne`, `Case` and `Barres` also build their inner rows and columns inline. The cards use the older wording: "Attente moyenne", "Avis aujourd'hui", and `d.caTitre`. The avis card is always there with `avisJour ?: 0`. The CA subtitle is just `"$it %"` in grey.

`ContenuColumnContent`, `CaseRowContent` and `BarresColumnContent` already hold the newer layout. Because they are private, the widget file cannot use them. I am making them internal and calling them from the composable bodies through `with(...) { Content() }`. `Ligne` calls `LigneContentLambda(titre, valeur, couleur)` on its column scope. Keeping the thin wrappers in place, and not rewriting the inline code to match, leaves one source of truth for each piece. `Case` keeps its own background, corner radius, value, and subtitle. Only its header row moves.

Those classes don't compile against this file as it stands. `ContenuColumnContent` calls `Case` with named arguments `couleur`, `couleurValeur` and `couleurSous`, but `Case` declares `c`, `couleur` and `sousCouleur`. I am renaming those call sites to match `Case` and leaving its signature alone, since other callers may rely on it. The class also formats with `donnees.attente?.minSec()` and `donnees.ca.euros()`, so I need `Double.minSec()` and `Int.euros()` extensions. On the JVM, `Double.minSec()` has the same static signature as the top-level `minSec(Double)` in the same file. The two would clash, so each extension gets a distinct `@JvmName`. The `euros` one gets one too, for the same reason. Whether `donnees.ca` is nullable at that call, and so smart-cast inside a guard, still needs a look.

`BarresColumnContent` takes `hauteur: Dp`, so `Barres` switches from `Float` to `Dp`. The row height becomes `14.dp + hauteur`, which keeps the same 14 dp allowance for the hour labels. The caller, now inside `ContenuColumnContent`, probably passes a fraction of `taille.height` as a `Dp`. I need to check that it still uses a quarter, and that the bar heights from `hauteur * actuel / maxVal` behave the same, including zero-height bars for an hour present in only one series. `maxVal` is still coerced to at least 1, so there is no division by zero. In `chargerWidget`, the `DonneesWidget(false, ...)` construction becomes `DonneesWidget(nom = ...)`. That assumes `connecte` defaults to false in the data class, which I should confirm rather than trust.

Behaviour changes I accept with this: the avis card disappears when `avisJour` is null, and the CA subtitle falls back to "N commandes" and then to an empty string. The delta colour goes green at zero or above and red below. A missing wait still shows a dash.

The test should render the actual `KpWidget` through Glance's `compose` into RemoteViews under Robolectric, then collect the visible TextViews. With no session, the only text should be the invitation to open Kitchen Pulse. After two orders with known start and end offsets and amounts, and a manager session, the 250 dp widget must contain the restaurant name, "4:30" and "43 €". At 110 dp, the compact view must still keep the name and the wait. This pins both the width threshold and the formatting helpers.